Colour lookups in the view holders and fragments go through a homegrown ColorCompat helper. It is imported from several different packages across the project (compat, app.compat, app.color). AndroidX already has a standard way to resolve a colour resource for a Context, so this helper adds no value and makes the imports inconsistent. We want every place that resolves a plain colour resource, starting with this item view holder, to use the AndroidX support call. The colours shown on screen must stay exactly as they are.

In this view holder, colour resources are resolved through ColorCompat.getColor(context, id) in two places. One is the selection highlight for adapter7, where unselected text gets R.color.txtcolor. The other is the adapter9 branch, which sets white text and a theme-coloured background when an item is selected. When it is not, it uses a white background, txtcolor text and an android.R.color.transparent background on firstView. Theme colours go through ColorUtils.getThemeColor, and that path stays untouched. The helper lives under compat here, but other files import it from app.compat or app.color. That inconsistency is the real cost: each copy has to be kept in sync.

ContextCompat.getColor(Context, int) from androidx.core has the same signature and resolves colours against the context's theme where the platform supports it. Swapping it in is a direct replacement with no change in arguments. I could keep ColorCompat and just make it delegate, but that keeps a pointless layer plus several import paths alive. Dropping it outright is cleaner. Framework IDs like android.R.color.transparent resolve the same way, so nothing special is needed there.

The same replacement is also needed in VoteViewHolder, ShareFragment, LuoPanClickListener and ZodiacFragment. Other callers probably exist too; I'll search the project for every ColorCompat import before deleting the class. The androidx.core dependency still needs checking in the build file, though the AndroidX imports already in use elsewhere suggest it is there. A test should pin down that a selected and an unselected item in both adapters get the same text and background colours as before, including the transparent background.